AppWidgetBase gets the application context for registering and unregistering its time-tick receiver through an unreadable helper, `i_2.o()`. Readers cannot tell what it returns. The widget code should use the library's clearly named app-context accessor, so it is easy to follow and consistent across the project.

Right now AppWidgetBase builds a WidgetReceiver in its constructor and registers it for Intent.ACTION_TIME_TICK through BroadcastReceiverUtil. destroy() unregisters it, and only when receiver is non-null, then clears the field. In both places the context comes from `i_2.o()`, imported from com.blankj.utilcode.util. The name says nothing, and the same pattern runs through the other widget views and callbacks. There, other opaque helpers stand in for things like toasts, collection checks and view-to-bitmap conversion. I'm swapping the import to Utils and calling Utils.getApp() at both sites, which is the library's readable way to get the Application.

This is only a rename. The registration and teardown logic, the null guard and the IntentFilter all stay the same. PeriodicWidgetView and ReceiverAppWidgetView get the same swap, and the remaining callbacks move to ToastUtils, CollectionUtils, ImageUtils and FileUtils. Other files still need a look for leftover `i_2` references. A test should check that constructing a widget registers the receiver against the application context, and that destroy() unregisters it once and leaves receiver null.